Three methods in PermissionManager keep their results in local variables named `str`, `i` and `z`: getPermissionName, isPermissionGranted and hasPendingRequestCount. The names say nothing about what the variables hold, so a reader has to trace each method to learn what it returns. This matters most for the integer compared against 0, which is a permission check result. The variables should have descriptive names, and the behaviour of all three methods must stay exactly the same.

In getPermissionName, `str` starts as null. For POST_NOTIFICATIONS it is set to the notification permission string only when the SDK is 33 or higher, and then it is returned. In isPermissionGranted, `i` defaults to 0 and is overwritten by ContextCompat.checkSelfPermission when there is a permission name. Any exception is swallowed, and the method returns true when the value equals 0. In hasPendingRequestCount, `z` starts false and turns true when the stored request count for the feature is greater than 0. The logic is fine. The only problem is that the names hide it, and the comments above these variables do work the names could do.

I will rename the locals to `permissionName`, `result` and `requested`. In getPermissionName the name `permissionName` does not clash with anything, because the one in isPermissionGranted is scoped to that method. Each variable is local and used only inside its method, so no callers or other files need to change. I am keeping the control flow, the defaults, the `== 0` comparison and the empty catch blocks as they are, so the change is a pure rename. Restructuring, such as returning early or replacing the literal 0 with a named constant, would mix behaviour risk into what should be a readability cleanup. A test should confirm the unchanged results: null for a null feature, the SDK gate on the notification permission, true when the check fails or no permission applies, and false for a count of 0 or missing storage.